Deleting a saved item from the collection lists can remove the wrong row. The success callback removes whichever row index was stored at long-press time. If the list is reloaded, paged or otherwise changed while the delete request is in flight, that index may point to a different item. Another item can then vanish from the screen, or the removal can go out of bounds. Only the item whose delete was confirmed should disappear. If that item is no longer in the list, nothing should be removed.

Today, the delete flow in this case-collection fragment saves the tapped or long-pressed row index in mPosition. When the user picks button 0 ("删除") in the dialog, it calls getClickCollection with collectionTermData.get(mPosition). Then showClickCollection200 calls collectionTermData.remove(mPosition) and notifyItemRemoved(mPosition). The old comment already admits the weakness: the list must not have been reloaded since the long-press. mPosition is shared with the plain item-click handler, and the list can be refilled by a refresh or a load-more while the request is pending. So the index in the callback is not reliably the row the server just un-collected.

I'd rather capture the data object itself at the moment the delete is confirmed and keep it in pendingDelete. In the callback I'll find it with indexOf and remove it only when it is found. That avoids changing the presenter contract to echo back an id, which would touch more code than this needs. It also avoids a full reload, which the fragment deliberately skips. One caveat is that indexOf uses equals. If DataBean doesn't override it, a freshly reloaded list won't contain the same instance, and nothing gets removed. That is the harmless outcome, and the existing check for an empty list still decides whether to refetch. The RxBus Event(123) post and notifyDataSetChanged stay as they are. The same pattern applies to the project, Q&A, term and standard fragments, and each needs pendingDelete set in its dialog handler.

A test should confirm a delete, then shift or replace the list before the success callback fires. It should assert that only the confirmed item is gone, or that nothing is removed once that item has left the list.